The withdrawal fee shown on the withdraw amount screen is wrong when the percentage rate has more than two decimals once converted to a fraction. With a 1.5% rate and a fixed fee of 1, withdrawing 200 shows a fee of 5 instead of 4, and the amount received is off by the same difference. The displayed fee should be the amount times the rate as given, plus the fixed fee.

In updateFeeDisplay the fee is built from the input amount (empty or a bare "." counts as zero) multiplied by getFeeRate() divided by 100, plus getFee(). The problem is where setScale(2, ROUND_HALF_UP) sits. It is applied to the rate fraction, not to the product. A rate of 1.5 becomes 0.015 and is then rounded to 0.02 before it is multiplied, so 200 × 0.02 + 1 gives 5. Rounding has to come after the multiplication. The amount times the unrounded 0.015 gives 3, rounded to two decimals, and adding the fixed fee gives 4. I am moving setScale to the product rather than raising the scale on the rate, because any fixed scale on the rate can still misstate some fractional percentage. Rounding the final money value to cents is what the display needs. The divide by 100 has no scale argument. That is fine for inputs like 1.5, and dividing by 100 always terminates, so it cannot throw for any rate. The fixed fee is added after rounding, as before. The freeOfCharge override to zero stays. I also update the comment so it describes the new behaviour.

The test should drive the screen with fee 1 and feeRate 1.5, enter 200, and check that the service amount reads "4.00 USD" and the total reads "196.00 USD".